Activities across the app import `BaseActivity` and `LoadingDialog` from several different packages: `base`, `ui`, `screens`, `loading`, `dialog`, `dialogs` and `progress`. Each screen should use the same single base activity and the same loading dialog, so their behaviour stays consistent and the code stays maintainable. This partner-list screen needs to follow that.

Right now this partner-list activity extends `base.BaseActivity` and uses `loading.LoadingDialog`. Other screens pull the same-named classes from `ui`, `screens`, `dialog`, `dialogs` or `progress`. The copies are probably duplicates that have drifted apart, so screens may not behave the same way. The shared versions I'm consolidating onto are `app.ui2.BaseActivity` and `app.dialog.LoadingDialog`. `TopicSubscriptionManager` in `app.core` already takes a `LoadingDialog` in its constructor and will import it from `app.dialog`.

For this file, fixing the two imports should be enough. The class body can stay untouched as long as the consolidated types expose the same members it already calls. I still need to confirm that, in particular for whatever the injected `LoadingDialog` is asked to show and dismiss.

The same switch has to happen in every other activity that uses one of the old packages. That includes the web view screens, search, home, profile, packages and shorts.

`base.broadcastPipHome`, `base.IntentFactory` and `base.PipHelper` stay where they are, so the `base` package itself doesn't go away.

A compile check plus a quick launch of the partner screen should confirm that the loading dialog still appears and dismisses.